The music clip and widgets test sets up the runtime and launch option but never registers a music service backend for the test run. So it either relies on whatever default services resolve to, or it fails when services are looked up. The test should install the example catalogue service up front so it runs deterministically against known catalogue data.

Right now setUp in MusicClipAndWidgetsTest registers the application with RuntimeInfo, assigns a fresh MSLaunchOption to MSServices.launchOption, and then seeds a fake mp3 file with metadata through ShadowMediaMetadataRetriever. Nothing configures which music service implementation MSServices hands out. The clip and widget code under test probably resolves its catalogue through MSServices, so the test ends up depending on some global default or leftover state. I want the test to install the example CatalogueMusicService explicitly, through the test services factory, before anything else touches MSServices.

I am placing the install right after the RuntimeInfo.app call and before launchOption is set. That way the factory sees a live application, and later setup works against the installed service. I use the shared test factory rather than hand-building a services object inside this test, so the setup stays consistent with other tests that use it. I still need to check whether that factory needs a matching reset in teardown so its state does not leak into other tests. The existing tests then pin down that clips and widgets work against the catalogue service's data.